ChannelSelectAction2, which handles channel and playlist selection, types its selected-state holder with an unclear name, r0.w0_2, instead of Compose's MutableState. That makes the selection and toggle logic hard to read, and it clashes with neighbouring UI actions that should share the standard type. The selection state should be declared as androidx.compose.runtime.MutableState everywhere it is stored and read.

ChannelSelectAction2 is a Function0 with two branches picked by variant. In case 0 it reads the item's id and compares it with the current value of selectedState. Per the comment, pressing the already selected id clears the state to null and any other id becomes the new selection. The default branch stores the whole SavedPlaylist into the state. Both branches only call getValue and setValue, which is exactly the MutableState contract, so r0.w0_2 is probably just that type under an unclear name. I want the field, the constructor parameter and both local variables declared as androidx.compose.runtime.MutableState. Nothing else in the class needs to change.

The same rename has to happen in the sibling actions: TimeOffsetHandler, PlaybackStepAction, both ToggleFavoriteAction classes, ChannelSearchResetAction and PlaylistSelectAction. Some of those also need bc.a_2 or xb.Function0 moved to kotlin.jvm.functions.Function0, and nb.z_2.a or jb.Unit.a moved to kotlin.Unit.INSTANCE. I am leaving r0.e1_2 alone for now and will still check call sites so the constructor signatures line up. A test should confirm that case 0 clears the state when the same id is pressed again and sets it otherwise, and that the default branch stores the playlist.